The widget settings listeners, including the font size picker, reach into the settings fragment through member names that no longer match the fragment's vocabulary, or whose meaning is unclear. They should use the fragment's current names while still saving each choice and updating the widget.

Today the font size picker's listener uses one handler for both pickers. If the view id is viewFontsize, it writes the value under "FontSize" and updates the quote preview. Otherwise it writes "FontSizeAuthor" and updates the author preview. In both cases it goes through fragment.widgetPrefs, then calls fragment.refreshWidget() and dismisses the dialog. The fragment is probably moving to a shared prefs field and a saveQuote() method that does the persisting and the widget refresh. So this listener has to switch to those names or it stops compiling. Only the names change. The keys, the branch on viewFontsize, the preview updates and the dismiss all stay the same.

The same rename has to reach every listener that touches the fragment: update duration, custom font, both colour pickers, both filter dialogs and the widget name dialog. The custom font listener also gets its assets from getActivity() instead of the unclear k(). The colour pickers move from the unclear a/i types to AmbilWarnaDialog and its OnAmbilWarnaListener with onOk and onCancel. The widget name listener has no refresh call now, and I leave it without one. I still need to check that saveQuote() really refreshes the widget the way refreshWidget() did. A test should pin down that choosing a quote size stores "FontSize", choosing an author size stores "FontSizeAuthor", and the widget then redraws with the new size.